In OrgUserValueSetUtil, the code that builds the organization-unit and business-category value sets casts each CodeItem to CodeObject before adding it as a child. The cast is redundant noise and needs an otherwise unused import. Remove this clutter without changing how the value sets are built.

When the utility fills orgUnitsVs and categoriesVs, it builds a CodeItem for each entry and sets its key, description, value and, for units, categories. It then passes the item to addChild with an explicit (CodeObject) cast. The cast is probably an upcast: CodeItem likely extends or implements CodeObject, and addChild likely accepts CodeObject. If so, the cast adds nothing at compile time or run time, and the CodeObject import exists only to support it. I still need to confirm that hierarchy and check whether addChild has overloads that the cast might be choosing between.

The fix is to drop both casts and the CodeObject import, passing unitItem and categoryCi to addChild directly. No other file needs to change. The project compiling cleanly is the main check. A small test that builds the value sets for an organization with business categories and checks the children's attributes would confirm that behavior stays the same.